When a PLXButton is given one of its disabled styles (primary, secondary or tertiary, in any variant), it should still show its label while being disabled. Screens such as the rate-us pop-up and the block-card dialog depend on this: their buttons stay visible but unpressable until the form is valid.

In PLXButton's `when` over button types, one branch covers the success variants, ending with `TERTIARY_TEXT_SUCCESS`. Its comment says the label stays visible but the button is disabled, and it calls `applyText(text = text)`. The `*_DISABLED` types are not listed in that branch, so they probably fall into a different one. I still need to check exactly what that branch does with the label and with the enabled state of the inner `btnDesignSystem`. Whatever it does, it doesn't give the "label visible, button disabled" behaviour the disabled styles should have.

The fix I'd rather not make is a second branch that copies this one. Instead I'll add all thirteen disabled types to the existing branch, so every disabled variant shares the same handling. The naming isn't consistent: the primary style is `OUTLINED`, while secondary and tertiary use `OUTLINE`. I have to use each constant's exact name, and `PRIMARY_CHAMFERED_DISABLED` has no counterpart in the other two styles.

Tests should check that `binding.btnDesignSystem.isEnabled` is false in two places: on the block-card button before a reason is picked, and on the rate-us send button for a 3-star rating with no comment. The send button should become enabled once the comment is entered.